The channel list screen no longer compiles against the current content model. The asset collection and the Channel type have been renamed, but the adapter still calls the old lookup method and reads the old logo field. The list needs to build again and keep showing channel logos.

In the adapter's getView, the code looks up each row's Channel through ContentManager's asset collection with getChannelById. When a channel is found, it reads item.logoUrl to load the thumbnail through the channels cache. The asset collection now exposes the lookup as getChannel, and the Channel type calls its logo field logo, so both references break. The same kind of rename probably runs across the app: other screens move to logError, getTagCollection, emailInfo.to, placementId and hits. So I treat this as a mechanical rename and not as a change in behaviour.

I only change the two call sites. Everything around them stays as it is: the null check that hands back the recycled view for ids with no channel, the url null check, the insert-animation check on item.code, and the image caching. I still need to check whether getChannel returns null for unknown ids the way getChannelById did, because the null guard depends on it. A test should confirm that a known id renders its logo and an unknown id returns the recycled view untouched.